The requestable-devices screen is written against single-letter class and method names (j, i.g_2, a_2.a_3, b_2, layoutManager.H(), creator.c()) instead of the real public APIs of the libraries it uses. This makes it hard to read and maintain, and it may not build against those libraries. The screen should call the real names of the tap-target prompt library, the message dialog, RecyclerView and Picasso, with the tutorials, logout dialog, paging and profile image behaving as they do now. Paging should also cope with a missing "next" flag without crashing and should track whether a page request is in flight.

Right now the sorting and device tutorials build prompts through a builder called i.g_2 and queue them on a sequence called j. Every call is a bare letter: a, b, c, d, e. The logout dialog goes through a_2.a_3 and callbacks typed b_2 whose single method is a(). The scroll listener compares layoutManager.H() against devices.size() - 1, and the profile image request calls creator.c() and creator.a(). What each of these does is unclear from the names, and the project uses the real libraries elsewhere (the dashboard already imports MaterialTapTargetPrompt), so I want every call site here to use the libraries' own API.

The mapping comes from what each call is used for. The target view goes to setTarget and the text to setPrimaryText. The rectangle background and focal objects go to setPromptBackground and setPromptFocal. The white colour goes to setFocalColour and colorPrimary to setBackgroundColour. The boolean before the last prompt becomes setBackButtonDismissEnabled, and the drawable becomes setIcon. The object passed in the device tutorial is an interpolator, so I use LinearOutSlowInInterpolator and need its androidx import. On the sequence, a(prompt, 3000) becomes addPrompt and the bare a() becomes show(). For the dialog, the calls become setTitle, setMessage, the negative and positive text and colour setters, setIconResource and setCancelable(false). The two callbacks become setOnPositiveClicked and setOnNegativeClicked with DialogCallback.onClick(), and build() is the last call. H() on LinearLayoutManager is findLastVisibleItemPosition(). The Picasso pair is fit() followed by centerCrop(). I keep the argument order and values exactly as they are, because the goal is the same behaviour under names I can read, not a redesign of the tutorials.

I could add a thin wrapper around the prompt builder, since the same five or six calls repeat for every target. That would be a second change mixed into this one and would make the result harder to check against today's code. I'll keep the calls inline.

Two small behaviour points come along with this. loadNextPage calls isNextIndex.equalsIgnoreCase("1"), which throws if isNextIndex was never set or came back null. Reversing it to "1".equalsIgnoreCase(isNextIndex) treats null as "no next page". I also want a record of an in-flight page request. isLoading becomes true when a load starts and false in onResponse, before parsing so that a JSON failure doesn't leave it stuck. It also becomes false in the error listener after pageDialog.dismiss(). I still need to look at whether the scroll listener or anything else reads isLoading. The condition as written only checks the layout manager and the last index.

Other screens need the same migration: the profile page's logout dialog, the dashboard, and a screen that also needs its Volley and androidx imports fixed. Each needs the matching imports, and the profile page moves its logout to clearLoginPrefs. Any file that still imports the old single-letter packages will fail to build once they are dropped, so I'll search the project for them.

For tests, I want the first-run tutorials to show their prompts on the right view IDs in order, with colours and icons as before. The logout dialog should be non-cancelable; Ok should clear the "DIALOG" prefs and go to the login flow, and Cancel should do nothing. Scrolling to the last visible index should call loadNextPage only when isNextIndex is "1", and a null isNextIndex should not crash. isLoading should be false again after both a successful and a failed page response. The nav header image should still load fit and center-cropped when profileImg is longer than four characters.